The account model is still named Account2, so `UserRepository` and every caller speak of an "Account2" with no clear reason for the suffix. It should simply be `Account` throughout, so the repository API reads naturally and nobody wonders whether another account type exists.

Right now `UserRepository` declares `config` as `Account2` and `fetchConfig(retry)` as returning `Observable<Account2>`. The model type itself is being renamed to `Account`, so this interface has to follow. Its implementations (`RemoteRepository`, `CachedRepository`, `FailSafeUserRepository`) and its consumers (`TransferLoader`, the contact presenters, `CountrySettingsRepository`, `WalletRecipientsPresenter`) need the same change. I could keep a typealias `Account2` to soften the rename. I would rather not, because that leaves two names for one type, and the whole point is to have one.

This is a pure type rename, so behaviour should not change and compiling is the main check. `AccountMapper`'s conversions to and from `AccountDb` probably need their signatures updated too. `WalletRecipientsState` is `Serializable` and holds `fetchedData`, so renaming the class may break restoring saved state written before the update. That needs a look. A test should check that `getConfig` and `fetchConfig` still return the cached or remote account unchanged.